When the settings turn on a trailer sensor, the app has no way to ask the onboard computer for trailer temperature data. It needs a way to request it, so the OBC answers with its TrailerSensorData message and the temperatures reach the driver.

ServiceModule holds factory methods that pair each communication interface with its adapter and build a new instance on every call. An example is newStorageHelper, which returns a SensorConfigAdapter as a SensorConfigSender. Nothing in the module gives callers an object for requesting trailer sensor data. So whatever reacts to a trailer sensor being switched on has nothing to call. The comm layer needs an interface with one operation that requests the temperature, plus an adapter under app.comm that sends an empty TrailerSensorDataRequest command through ObcCommunicationControl.

I'm following the existing pattern rather than letting callers construct the adapter or reach ObcCommunicationControl themselves. The factory method returns the interface type, and that keeps callers decoupled the same way the other senders are. Like its siblings, it returns a fresh adapter each time, with no caching.

The caller that fires the request once the settings enable a trailer sensor probably still needs wiring, and I need to check where that happens. A test should pin two things. First, the factory returns a working target. Second, calling sendTrailerTemperature sends exactly one TrailerSensorDataRequest command.